The Stellothorn renderer mixin, along with the other Traveloptics renderer mixins, carries needless noise: a raw cast of the renderer to GeoRenderer and the import it requires. Some layer mixins also copy LAYER into a throwaway local before recoloring it. These should be removed so the mixins read cleanly and compile without raw-type warnings, with rendering behaviour left unchanged.

In StellothornRendererMixin, the redirect handler builds a TravelopticsEmissiveLayer by passing (GeoRenderer) self, a raw cast. The self parameter is already the Stellothorn renderer, which is presumably a GeoItemRenderer and therefore a GeoRenderer. That means the cast adds nothing except a raw type, which probably forces the diamond on TravelopticsEmissiveLayer to infer raw or unchecked types. I intend to pass self directly and drop the GeoRenderer import, since nothing else in the file uses it. Every argument after the renderer stays the same: the ENDER school, 1.0f and 0.7f three times, 15728880, and NO_OVERLAY. The original layer is still dropped, as before.

The same cast sits in the other item renderer mixins, including both layers in StaffOfTheStormEmpress, so I am cleaning those up at the same time. In the Flames, Scourge, Tidecaller and Voidstrike layer mixins I will inline the redundant local that only copies LAYER. The one thing to confirm is that each file still compiles without warnings, in particular that the type arguments of TravelopticsEmissiveLayer are still inferred once the raw cast is gone. A render smoke test should then show the same glow colours and brightness as before.